Several activity classes carry misspelled identifiers that make the code harder to read and search. In the order-confirmation screen, the constant for the default-address message and the method that fetches the default address both spell "default" wrongly. Similar typos exist in the points, payment and address-list screens. These names should be spelled correctly so the code reads clearly and greps reliably, with no change in behaviour.

In MallSureToOrderActivity, onPageLoad calls getDafaultAddress when the delivery type is "2". That method runs a background thread, builds a handler message whose what is GET_DAFAULE_ADDRESS with value 2, and posts it. processHandlerMsg then switches on that same constant to mark the load successful and read the address model. Nothing is broken at runtime. The only problem is the spelling, and because "Dafaule" and "Dafault" are two different misspellings, searching for "default" misses both.

I'm renaming the constant to GET_DEFAULT_ADDRESS and the method to getDefaultAddress, and updating every reference: the call site in onPageLoad, the message's what assignment, and the case label. I'm keeping the integer value 2. The sender and the switch compare that number, so changing it could collide with SURE_TO_ORDER (1) or with whatever other codes the handler uses. Both identifiers are private, so nothing outside this class can refer to them. I'll still compile to confirm no reference is left behind. I'm choosing a rename rather than adding aliases, because keeping the old names alongside the new ones would preserve the confusion I'm trying to remove.

The same kind of cleanup is happening in the other screens: setVasuleByModel becomes setValueByModel, GAT_MY_WALLET becomes GET_MY_WALLET, and ADDRESS_DElETE becomes ADDRESS_DELETE. Each constant keeps its value. Since behaviour stays the same, testing means checking that the project builds. Then, with delivery type "2", confirm the default address still loads and the load state still reaches SUCCESS.